The renderer enable/disable callbacks in the analytics collector and the video dispatch runnables take a type called Lock2. The name suggests a synchronization primitive, but the object carries a renderer's counters. The generic dispatch calls in those runnables also give no hint of which video event they deliver. The type should be named for what it holds, and each runnable should clearly deliver its specific enabled or disabled event, so the listener contract can be read and implemented.

Today AnalyticsCollector3's onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled each take a Lock2 named counters. The runnables posted by VideoSizeEventDispatcher also hold a Lock2. DispatchTask5 calls listener.dispatch on it, and LockedDispatchRunnable calls listener.onEvent. The parameter names already say this object is a counters record. I rename the type TransferCounters everywhere instead of keeping Lock2 as an alias, since an alias would leave the misleading name in every signature. I give the listener a proper interface, VideoSizeListener, with default no-op methods for each video event. DispatchTask5 then calls onVideoEnabled and LockedDispatchRunnable calls onVideoDisabled, and an implementer only overrides what it needs.

LockedDispatchRunnable still enters and leaves the object's monitor before calling the listener, and HandlerDispatcher.dispatch does the same before posting. I keep that behaviour; only the type changes. Every other user of Lock2 must move to TransferCounters, along with anything implementing the old dispatch or onEvent methods, and I still need to find those. A test should check that each runnable reaches the right listener method with the same counters instance.